When a transaction commit fails inside UserTransactionUtils, the failure is only logged at debug level, so callers think their work was saved when it was not. Commit failures should surface to the caller as a platform persistence error, so data loss cannot go unnoticed.

Right now the commit path in UserTransactionUtils wraps uts.commit() in a catch-all that calls logger.debug("UserTransaction commit", e) and then carries on. A commit that fails, for example because the connection died or the transaction was marked rollback-only, therefore looks like success to anyone using doInTransaction. I want that catch to throw a PlatformError carrying the "BASE_PERSISTENCE_ERROR" code, the cause, and UserTransactionUtils.class. That matches how other persistence helpers such as OracleParameter now report failures. I prefer this to returning a flag because callers already expect exceptions, and the unchecked error needs no signature changes.

This only helps if the layers below actually raise errors. UserTransactionImpl has to stop swallowing exceptions during commit and rollback, and it has to throw when the JNDI lookup fails. A test should kill the connection inside a doInTransaction callback and then check three things: a PlatformError escapes, the committed row count is unchanged, and the transaction is no longer active.